Several branches of ActionLambda call into other code through short, opaque type and member names such as k5.e_2, mu.o_2, ut.i0_2 and f1.q_2, with calls like holder.a.j(key) or timeoutHandler.b(). It is impossible to tell from reading them what they do: unregistering a saved-state provider, loading property annotations, or moving focus. These branches should use the real AndroidX and Kotlin types and their named methods, so the code reads plainly and type-checks against the actual libraries. Behaviour must stay exactly the same.

In case 2 of the first switch, when flag is set, ActionLambda casts first to k5.e_2, checks that the key is not null, and calls holder.a.j(key). The intent is to drop a saved-state provider by key, and SavedStateRegistry exposes that as unregisterSavedStateProvider. So I cast first to SavedStateRegistry and call that method directly. I keep the holder.getClass() null check and the checkNotNullParameter call, so the null handling stays as it is.

The default branch in the second block does more. mu.x_2 keeps its field a, plus a method a(...) that takes the field's c and returns a mu.b0_2 container. That field is really a DeserializationContext, so c becomes getContainingDeclaration(). The second value is a ProtoBuf.Property. The chain ruleContext.a.e.e / .j is the components' annotation-and-constant loader, with e choosing loadPropertyDelegateFieldAnnotations and j choosing loadPropertyBackingFieldAnnotations. I write these out through getComponents().getAnnotationAndConstantLoader(). I update the inline comment to name the two methods, because "e over j" means nothing to a reader. The flag still picks the delegate-field path when true, and the null-container fallback stays the same. I still need to check that the mu.x_2.a(...) signature and mu.b0_2 match what the loader expects as its container argument. If they don't, this won't compile. mu.x_2 and mu.b0_2 themselves are outside what I'm renaming here.

In the final else branch, second is really a FocusRequester, and b() requests focus. The Compose API call for that from Java is the synthetic default overload, FocusRequester.requestFocus$3ESFkO8$default(timeoutHandler, 0, 1, null), which passes the default focus direction. The odd mangled name is simply what the compiled inline-class signature exposes. I leave the local name timeoutHandler and the nearby comment alone to keep the change narrow, though the name is now clearly misleading and could be fixed separately. The authState.b() and !flag conditions that choose between requesting focus and the keyboard controller stay as they are.

The imports for FocusRequester, SavedStateRegistry, ProtoBuf and DeserializationContext go with these edits. The kotlin.reflect.jvm.internal.impl packages are internal, so I need to confirm they are on the compile classpath. A test should check that case 2 with flag true unregisters exactly the given key and does nothing when flag is false. It should check that the default branch returns the delegate-field annotations when flag is true, the backing-field ones when false, and null when there is no container. It should also check that focus is requested only when authState.b() is false.